The create/edit forms for places, buildings, coordinates, digital devices, software and software versions mix up their records when two windows of the same kind are open. If I open an existing record for editing and then open a second window of that form for a new record, saving the first window no longer updates the record I was editing. It saves with the newer window's mode and id instead, and my calling combo ends up pointing at the wrong record. Each open form should save its own record, in its own mode, however many windows of that form are open.

In createPlace, the update flag and the id are private static fields. Its own comment says they are shared by every open window and that the most recent constructor call decides the mode for every ingest button. createDigitalDevice does the same: its update flag is static, and so is the device id that ingest sends. The other forms in this group, createBuilding, createCoordinates, createSoftware and createGenericSoftware, probably follow the same pattern, but each still needs a look. So the sequence is: open a record for update, then open a blank form of the same class with an empty id and update false. The second constructor overwrites both statics. When the first window's ingest button runs, it treats the save as a new record with an empty id. In createPlace, even the overlap check receives that id.

The fix is to make update and id plain instance fields, set once by each window's constructor. That matches how the forms are already used: every window is built with its own id, mode and parent combo. One alternative is to keep the statics and stop a second window from opening, but that takes away a real workflow. Another is to re-read the mode when a window gains focus, which would only hide the shared state. The class comments that describe the static sharing have to be rewritten too, and so does any code that reaches these fields statically. The same kind of shared static state appears in neighbouring forms, such as the static combos in selectInputDigitalObjects, and I should check each of those.

The digital device form needs extra care. Saving it as an update must keep the device's existing firmware link rather than dropping it or replacing it. createGenericSoftware takes only an id, a flag and a combo, so a shared test helper has to allow for its shorter constructor.

The test should build each kind of record through selectEvent.ehand. On the Swing thread, it opens that record's form in update mode and shows it, then opens and shows a second form of the same class for a new record. Then it presses the first form's save button by name: ingestNewPlace, createNewBuilding, createNewCoordinates, ingestNewDigitalDevice, ingestNewSoftware, and ingestNewSoftwareVersion. After each save, it should check that the caller's combo selects a ComboItem whose value is the edited id, and that getContexts for that id still returns exactly one entry. For the device, it should also check that getDigitalDevice still reports the original firmwareID.